The portfolio balance code (BalanceSelector) reads each position's account kind and current price, and each instrument's name initial, by names the portfolio models do not provide today, so it does not work against them. The models should offer those values under the names the balance reads, with values that always match the existing fields, so that balance figures come from the same data as the list.

PortfolioListItemModel already computes accountType once in its constructor, from UiUtils.accountTypeOf over the asset type, sub type and the instrument's class code and ticker. It also stores currentPrice as given. BalanceSelector expects these as schedule and price. Renaming the existing fields would break every caller that uses accountType or currentPrice, so I am adding two final aliases instead. I set them in the constructor right after accountType is derived, so schedule is the same object as accountType and price is the same reference as currentPrice. Since accountType is never updated, the aliases cannot drift. The instrument model gets the same treatment: nameInitial mirrors nameChar.

I am leaving the aliases out of equals, hashCode and toString, like the other derived fields, so equality stays unchanged. A null currentPrice simply stays null in price. A test should build an item and assert that schedule is the same object as accountType and price is the same as currentPrice. It should also check that two items differing only through these fields are not treated as different.